The project is full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (LinearLayout), (RelativeLayout) and custom views like SimpleCircularProgressbar. They appear in the track list adapter's view holder and in its download-progress update path, and the same pattern runs through fragments, activities and other adapters. Now that findViewById is generic, these casts are redundant. The IDE flags them, and they add clutter in the view-binding code. The cleanup should go across the codebase, with no change in behaviour, so the binding code is shorter and quieter under lint.

In the tracks adapter, the TrackItemViewHolder constructor binds ten views by id, each with an explicit cast to its field type: img_Image, Rl_track_row, rl_Download, progress_DownloadStart and the rest. The progress callback does the same when it fetches the SimpleCircularProgressbar from row.itemView for the updated position, then calls setProgress. Each cast names a type the compiler can already infer from the assignment target. findViewById is declared generic as <T extends View> T in the supported API and support-library levels, so writing the type twice is noise and lint warns about it.

I will drop each cast and let the return type be inferred from the field or local variable it is assigned to. I will not switch to view binding or any other binding approach, even though repeated id lookups invite it. That would change the layouts, the build setup and behaviour, while all I want is a mechanical cleanup. A cast and an inferred generic both fail with a ClassCastException on a type mismatch, so no failure mode changes and no types need revisiting. One edge case matters: inference needs a typed target. Where a result feeds straight into a method call with no assignment, or into a var-like context, the cast or an explicit type argument has to stay. Every spot in this file assigns to a typed field or local, so all of them can go.

The same sweep applies across the other files: the bhajans fragment, the queue and playlist adapters, the track info activity, and the rest of the codebase. Casts on other calls, such as (LinearLayoutManager) on getLayoutManager(), are not redundant and stay. No new test is needed beyond the build compiling. The existing UI should still render and update download progress as before.